On the course map screen, three things misbehave. When the request for the course's teaching data fails, nothing happens and the user is given no reason. When the response comes back with no periods at all, the screen crashes while it works out which lesson to highlight. Each time a voice clip plays, the previous media player is only reset and never freed, so players pile up over a session. The screen should show the error message on failure, cope with an empty period list, and free each player before it creates the next one.

The activity requests EnglishTeachingResult through a ServiceCallback, and its error(String message) handler is empty, so a failure passes without a word. On success it scans the periods to pick groupPos, then scans mylist.get(groupPos).getList() to pick childPos. When mylist is empty, that get throws. The comment above that scan already admits that at least one period is assumed.

For the error path I show the message in a short Toast, which is the lightest feedback and needs only the import. For the empty list I add !mylist.isEmpty() to the inner loop's condition. That leaves childPos at 0 and the code that follows unchanged. An early return would be the other choice, but it would skip whatever that code does with the result, so I'd rather not. Whether an empty list then reaches the adapter or a positioning call with index 0 without harm still needs a look.

playVoice2 calls mp.reset() and then replaces mp with MediaPlayer.create, so the old player's native resources are never released. Switching to mp.release() frees them. initData still creates a player first, so the first release has an object to act on, and I update that comment to say it is released. create can return null, which this change leaves alone. Tests should cover an error callback showing its message, a response with no periods producing no exception, and repeated playVoice2 calls each releasing the player they replace.